The survey edit screen's code is harder to read than it needs to be. Some local variables start with a capital letter (`Idk`, `Cab`), so they look like class names in a Java/Android codebase. Other locals hold a constant only to pass it straight on, such as the result code set before the screen finishes and the toast duration in both custom-toast helpers. Tidy these so the class follows ordinary Java naming and reads plainly, in line with similar cleanups in the other tagging and report screens. What the user sees and what is saved must not change.

Today the edit survey activity reads the chosen construction from the `txt_konstruksi` spinner in two places. One is the item-selected listener, which looks up the id and category through `dbHelper` and writes them into `txtidKonstruksi` and `txtKategori`. The other is the save handler, which reads those text fields back. Both hold the id in a local named `Idk`. The save handler also maps the selected `txt_titik` entry through `cabangMap` into an `Integer` named `Cab`, then puts both into the `data` values under "idKonstruksi" and "cabang". Capitalised locals go against the usual Java convention and make these look like types at a glance, so I am renaming them to `idk` and `cab`.

There are two other spots with a local that only holds a constant. Both the cancel listener and the save path declare an `int resultCode = RESULT_OK` just to pass it to `setResult`. Both `showCustomToast` and `showCustomToastSuccess` declare `toastDuration = Toast.LENGTH_SHORT` at the top and use it once, several lines later, in `setDuration`. I am passing the constants directly. That puts the value where it is used and removes a name that suggests the value might vary.

I considered going further, for example pulling the two toast helpers into one method that takes the layout resource, or pulling a shared "finish with OK" helper out of the two call sites. Both are reasonable, but they change structure rather than naming. Mixing them in would make it harder to check that nothing changed in behaviour. The neighbouring screens are getting the same kind of pass: renamed adapters in `taging`, renamed date formatters and `kode` in `TagingAkhir`, and an inlined cursor assignment in `laporanEdit`. Keeping this file to the same scope keeps things consistent.

For each rename, the risk is a stray reference to the old name or a clash with an existing name. `Idk` is declared separately in the listener and in the save handler, so both declarations, the `txtidKonstruksi.setText(...)` use and the `data.put("idKonstruksi", ...)` use all have to move together. `Cab` is declared once and used once in `data.put("cabang", ...)`. I need to confirm that nothing else in those scopes is already called `idk` or `cab`, and that there is no field with either name that the new local would hide. The compiler will catch any missed reference.

The string keys passed to `data.put` stay exactly as they are, since the storage code depends on them. The existing comments are also left alone, including the note that cancel also returns RESULT_OK and so cannot be told apart from a save by result code. That behaviour is a separate question and is not being changed here. The order after saving stays the same: close `mdb`, call `setResult`, call `finish`, then start the details screen chosen from the category.

There is no new behaviour to test. The checks worth making are that the project compiles and that a manual run of the edit flow works as before. Selecting a construction should still fill the id and category fields. Saving should still write the same row, with the mapped cabang value. Cancel and save should both still return RESULT_OK. Both error and success toasts should still show near the top for the short duration.